The lyric settings class is called LyricInfo2. The name says nothing about what it holds, and it reads like a second version of LyricInfo. Give it a name that describes its role as the holder of lyric timing and layout values. Behaviour must stay exactly the same.

Today LyricView creates a LyricInfo2 in its setup code and passes it its colours and text size. LyricRenderer and LyricLine keep the same object as their settings. The class is a plain holder of timing and layout values such as startTime, fadeTime and endTime, and none of its setters check their input. The only problem is the name: next to LyricInfo, which holds the parsed rows, "LyricInfo2" suggests a duplicate or a newer version of that class. I am renaming the type to LyricStyle rather than merging it into LyricInfo, because the two hold different things and LyricRenderer keeps them as separate fields.

The rename has to reach every reference. In LyricView that means the import, the field and the constructor call. In LyricRenderer it means the field, the constructor parameter and the return type of getSettings. In LyricLine it means the field and the constructor parameter. Any other use across the project, including reflection or resource strings, still needs a search. Method names stay as they are. The call setLineCount(originColor) passes a colour to a setter named for a line count, which is unclear and worth a separate look. Since nothing else changes, a successful build plus the existing rendering checks should confirm that the lyric display behaves the same.